Stars in the background twinkle by pulsing their alpha between 50 and 255. A star whose alpha starts below 50 never joins the pulse: it flickers in place, nearly invisible. Every star should fade up into the normal range and then twinkle like the others.

Right now draw adds alphaDelta to alpha. If the result falls outside 50..255 on either side, it undoes the step and flips the sign. For a star already in range this works: 254 + 3 reaches 257, returns to 254, and the step becomes -3. But if alpha starts below 50, say 10 with a step of +3, the result is 13. That is still under 50, so the step is undone and the delta becomes -3. On the next frame 10 - 3 gives 7, which is undone again and the delta flips back. The star gets stuck at its starting value.

I'll reverse only when the step moves further out of the range. That means alpha > 255 while alphaDelta is positive, or alpha < 50 while alphaDelta is negative. A low star then climbs into the range. One with a negative delta reverses once and then rises. I'm not clamping the starting alpha, because the gradual fade-in is the behaviour I want.

Tests should cover a few cases. A star at 10 with +3 should rise past 50. A star at 10 with -3 should flip once and then rise. A star at 254 with +3 should still reverse. How stars get their initial alpha probably needs a look too.